In the paged menu, re-rendering shows the wrong items. Rendering twice on the same page, or refreshing after items change, continues from wherever the previous render stopped instead of showing the current page again. Every render should show exactly the current page's items.

Right now `render()` rebuilds the embed and pager row starting from `offset`, and it never resets it. It relies on the caller to have set `offset` correctly. `nextPage()` deliberately leaves `offset` alone because the previous render has already advanced it to the start of the next page. That coupling is fragile. Any second render of the same page, such as a refresh, starts where the last one ended and shows the following items. A page change that doesn't go through that exact path also lands on the wrong slice.

I'll make `render()` set `offset` from `toItemIndex(0)`, which is the first item index of the current page, before clearing and preparing items. Then `page` is the single source of truth and `offset` only tracks how far a render has progressed. I'm doing this inside `render()` rather than patching each page-change method, so callers can't get it wrong. I'll also update the class Javadoc and the `nextPage()` and `render()` comments to match the new meaning of `offset`.

The other page-changing methods probably set `offset` themselves, and that code is now redundant; it still needs a look. A test should render the same page twice and check that the items are identical, and also that next then previous shows the original items again.